On the bill screen, typing a rate that begins with a decimal point, such as "." on the way to ".5", crashes the app on that keystroke. Clearing a quantity or rate leaves the row's old price on screen. Prices also show floating-point noise: quantity 3 at rate 0.1 comes out as something like "0.30000000000000004" instead of "0.3". Separately, if the bill image cannot be saved, sharing runs into trouble instead of telling the user. The bill should never crash mid-typing. A row with no valid price should show none, and prices should read as clean decimals.

In STDA, the watcher that recomputes prices checks only that the quantity and rate fields are non-empty before calling Integer.parseInt and Double.parseDouble. A rate of "." is non-empty, but Double.parseDouble(".") throws NumberFormatException. That exception escapes the text-change callback and takes the activity down. When either field is empty, the code skips the row entirely, so etPRICE keeps whatever it showed before. The price itself is qty*rate in double, and writing it with ""+price exposes binary rounding, so 3 × 0.1 never prints as "0.3".

I'll wrap both parses and the multiplication in a try/catch for NumberFormatException, and clear the price text when parsing fails. An else branch also clears it when either field is empty, so a row without a valid pair consistently shows nothing. I considered pre-filtering strings such as "." the way Settings now does with matches("\\.?"). That only covers the one case, though, while catching the parse error also covers anything else that slips past the input type. For the arithmetic I'll use BigDecimal.valueOf(rate).multiply(BigDecimal.valueOf(qty)) and toPlainString(). BigDecimal.valueOf goes through the double's shortest string form, so 0.1 stays 0.1 and the product prints "0.3" without exponent notation. The comment's example, 3 × 12.5, should still read "37.5". Since toPlainString keeps the scale, an integer rate like "2" probably prints "2.0" times qty as "6.0", which matches the old look. I'll still have the test confirm this.

In screenShot, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) will not give a usable Uri. I'll keep imageUri null in that case and restore the hidden buttons as before. Then I'll show a short toast, "The bill image could not be saved", and return before building the share intent. The comment about re-showing the buttons should mention the failure path too.

The test should type quantity "3" and rate "." and assert that nothing throws and the price field is empty. It should then finish the rate to a real value and check the decimal result, for example that 0.1 gives "0.3". Clearing a field afterward should empty the price. A screenshot case where insertImage yields null should assert that no share intent starts and that the toast appears. The Settings change handling "." in the percentage fields is the same class of bug and goes alongside this.